Several screens and helpers send and receive app events such as "onAdClose", "signBack" and "update_add_plot…" through a class named k.b.a.c_2, called as c_2.c().i(...), .m(this) and .o(this). That name is unclear and hard to follow. The subscribers already use greenrobot's @Subscribe and ThreadMode annotations. I want every post, register and unregister to go through the standard greenrobot EventBus. Each event string and each sequence of calls should stay the same, so listeners keep receiving the same messages. The code should then read plainly.

In the interstitial ad class, every path in showInterstitialFullAD that ends without the ad on screen writes show_ad = false into the "measurement" MMKV store. It then calls c_2.c().i("onAdClose"). These paths are the onAdClose and onSkippedVideo callbacks, the "FullScreenVideo is not ready" branch and the not-loaded branch. Only the not-loaded branch also calls getStatusClick.getStatus(false). The name c_2 is unclear, and so are its single-letter methods. Elsewhere, c().m(this) is called in onCreate and c().o(this) in onDestroy, which probably makes them register and unregister. The receivers use org.greenrobot.eventbus.Subscribe, so I'll call EventBus.getDefault().post/register/unregister directly. I won't wrap it in a new helper of my own, because that would only bring back an unclear layer.

In this file the swap is mechanical. I replace the k.b.a.c_2 import with org.greenrobot.eventbus.EventBus. I change the four i("onAdClose") calls to post("onAdClose"). I update the Javadoc, which names the old call. The order inside each branch stays the same: MMKV write, then post, then the mediation-manager destroy or the status callback. I keep the payload strings exactly as they are, including the "update_add_plot" prefix glued to the JSON in the plot activities, because receivers strip that prefix. The other files need the same treatment, with register and unregister kept paired in onCreate and onDestroy. In some files only the c_2 import goes away. There I still need to check that an EventBus import is already present so that they compile. After the edit I also need to search for any remaining c_2 references.

A test should check that each of the non-showing paths posts the string "onAdClose" on the default bus and sets show_ad to false. The not-loaded path must also report getStatus(false). A subscriber registered through EventBus.getDefault() should receive "signBack" and the "update_add_plot" payloads unchanged.